This income-list screen, like many other list screens, overrides the refresh-layout delegate's pull-to-refresh and load-more callbacks under the one-letter names `b` and `a`. Those do not match the callback names the delegate interface declares. Both callbacks should carry the interface's real names, so the screen builds against the library and pull-down refresh and pull-up paging keep working.

Today the activity implements the BGARefreshLayout delegate but marks two methods with @Override under the unclear names `b` and `a`. The `b` method resets `pageNo` to 1 and calls `loadList`. The `a` method increments `pageNo` before loading and returns a boolean. Against the delegate interface as declared, those names do not line up with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The @Override annotations should fail to compile, or at best the layout never calls these handlers. I could keep `b` and `a` and add forwarding methods, but that leaves two sets of names to maintain. Renaming the two methods in place is the smallest correct fix.

I am keeping the bodies and signatures unchanged, including the `BGARefreshLayout` parameter and the boolean return on load-more. The paging logic is outside this task. The same pattern appears in many other activities, so I need to search every implementer of the delegate and rename each one the same way. A test should confirm that a pull-down resets `pageNo` to 1 and reloads, and that a pull-up advances `pageNo` by one and requests that page.